The ball class uses the same name, placeAt, for two different things. One is the method that releases any carrier and sets the ball's velocity, which is really a kick. The other is the array that records where the ball crossed the field's edge. Call sites and tests like `ball.placeAt(0, 2000, 0)` read as if they position the ball, and `ball.placeAt[1]` is easy to confuse with that method. Each should get a name that says what it does, with behaviour unchanged.

In Ball, placeAt(vx, vy, vz) releases the active player's hold on the ball if there is one, then writes vx, vy and vz into vel. It never touches pos. The field placeAt is an int pair that update() fills when the ball goes from inside the field to outside, with no goal zone and a live ball. The values are clamped to FIELD_LEFT/RIGHT and FIELD_TOP/BOTTOM. Match then reads this pair to choose between a throw-in (2048), a goal-line restart (1024 or 4096) and where to put the ball. Java allows a method and a field to share a name, so this compiles, but it misleads anyone reading the rules code.

I'll rename the method to kick, which matches what Player and Item do with it: they push the ball at a speed. I'll rename the array to outAt, which matches its comment about where the ball crossed the edge. I'm renaming both rather than just one so that neither name keeps suggesting "set position". setPosition already does that job.

This is a pure rename, so every reference has to move together: the Player shot paths, the Item hit, the Match restart logic, and the tests in JobsTest and RulesTest. In RulesTest these are the bottom-goal shot, the out-of-play check asserting outAt[1] equals FIELD_BOTTOM, the post rebound, and the shot loop. The existing assertions should keep passing unchanged. They already pin down that a kick's velocity and the recorded exit point work the same as before.